On the favourite orders screen, a failed fetch of the order history looks the same as having no favourites. The error is swallowed and the empty state appears, so a user who has favourites sees "nothing here" when the network or server failed. The user should instead see the error message when the fetch fails. The empty state should appear only when a fetch actually finished with no rows. Outside delivery mode, where no fetch happens, the empty state should not be held back waiting for a fetch that never starts.

Today onCreate sets isLoading to true before it checks AppUtil.isDeliveryMode, so isLoading is true even when no LoadFavouritesTask is started. Per the comment, that flag keeps the empty state from showing on the first onResume load while a fetch is pending. In non-delivery mode nothing is pending, so the empty state is probably held back for no reason. Inside the task's background work, an AppException is caught and e.getMessage() is called with its result discarded. favouritesLoaded stays false, and afterwards the only thing that runs is the check of ordersListView.getCount() <= 0, which calls showEmptyState. So a failure ends up looking like "no favourites".

I'll keep the exception's message in a field on the task, errorMessage. In the post-execute step I'll show it as a long Toast and skip the empty state when it is set. Otherwise the existing count check stays. I prefer this to a separate error view because a Toast needs no layout changes, and any cached rows stay visible behind it. I also considered always showing the empty state plus a Toast. That still tells the user "no favourites", which is the misleading part. The isLoading assignment moves inside the delivery-mode branch so it is only set when a fetch really starts.

Edge cases: if the fetch fails while cached rows exist, only the Toast appears and the list stays as it is. If the exception carries a null message, the code falls back to the empty-state check, which is acceptable. I still need to check where isLoading is cleared and read in onResume, to confirm that the empty state now shows right away outside delivery mode. Tests should pin three cases: a failed fetch shows the message and no empty state, a successful empty fetch shows the empty state, and non-delivery mode shows the empty state immediately.